The catalogue's fragment event dispatcher needs to work with the Zomato gallery. It should read the gallery's result listener and its current media selection, and pass a picked photo back to the screen that opened the gallery. Today it cannot do this, so gallery picks do not reach that screen.

The dispatcher's handling for the gallery probably refers to a result listener, a selection state, a selected media item and a media-selected callback. The gallery types use other names for these. ZomatoGalleryFragment exposes `listener`. ZomatoGalleryViewModel holds the selection in `selectedMediaData`. GalleryResultListener's callback is `onPhotoPicked`. I could rename the members on the gallery side, but other code reads them as they are; MapTapListener, for example, reads `viewModel.selectedMediaData.value`. So I leave the gallery classes alone and add a small private translation layer at the bottom of this file. I also import the gallery types it needs.

The mapping is `galleryResultListener` to `listener`. `galleryState` is just the view model itself, since the view model keeps the selection. `selectedMedia` reads `selectedMediaData.value`. `onMediaSelected(bundle)` forwards to `onPhotoPicked`. I keep them private so these aliases stay out of the rest of the module.

Nullability matters here. Both the listener and the current selection can be absent, so both accessors stay nullable and callers must handle null. A test should check that a pick reaches `onPhotoPicked` with the same Bundle, and that nothing breaks when the listener or the selection is null.